SwitchCallback implements a success-listener interface through the unclear name w3.d_2, so it is hard to tell which contract it fulfils. It should implement the standard Play Services task success listener under its real type, so readers and tooling see what it is.

SwitchCallback is a multi-purpose callback. Its target and kind fields select the behaviour, and it implements several listener interfaces: OnApplyWindowInsetsListener, CallbackToFutureAdapter.Resolver, the UMP consent failure listener, NativeAd.OnNativeAdLoadedListener and others. One of these is w3.d_2<Any?>, an unclear name that probably matches the shape of the Google Play Services Tasks OnSuccessListener, which has a single onSuccess callback. I want the class to declare com.google.android.gms.tasks.OnSuccessListener<Any?> directly and import it. A local alias would only keep the indirection.

Other things have to change with it. The override inside SwitchCallback has to match OnSuccessListener's onSuccess signature. Every call site that registers a SwitchCallback with addOnSuccessListener, or passes it where a w3.d_2 was expected, needs a look, and w3.d_2 can probably go once nothing refers to it. A test should register a SwitchCallback on a completed Task and check that the success branch for the relevant kind still runs.